The app cannot tell whether the user has already done today's check-in for the points (integral) system, so any check-in screen or prompt cannot reflect the real state. The client needs a way to ask the server for a given user's sign-in status on a given date, by type.

DataInvokeUtil already wraps each server endpoint as a static method that builds an HttpUrl from url(...) and hands it to the shared invoke helper. invoke enqueues an OkHttp call and routes the result to a LoadNetworkBack with a BaseMessageReciver. Nothing here queries api/integral/sign_status yet, so I add a method in the same shape as the neighbouring api/ad/start call. I keep it in this callback style and don't put it on the Retrofit/Rx interface, so callers stay consistent with the rest of this class. The date, userid and type go in as query parameters through newBuilder().addQueryParameter, which also handles encoding.

The response is expected as a state plus data.status, where 1 means signed. Parsing is left to whichever receiver the caller passes. Callers still need a look to supply the date format the server wants and to handle a null user id when logged out. A test should pin down the exact path and the three parameter names.